The ad and account listener callbacks (onAdData, onAdStatus, onAdDetail, onAdMessage) take a ChannelType parameter. That type is imported from different packages in different files, and it does not say what the value means: how the user authenticated. The tagging plans should all get the same, clearly named authentication-method value, so that analytics report it the same way everywhere.

Right now NoOpReplayListener imports ChannelType from app.channel. Its siblings import it from other places: the Kotlin AdEventListener and TaggingPlanSet use channel.ChannelType, FacebookAnalyticsTaggingPlan uses v3.ChannelType, and NewRelicTaggingPlan uses auth.ChannelType. NewRelic already reports this value under the key "authenticationMethod", and Facebook logs onAdStatus as a completed registration, so what the parameter really carries is the sign-up or login method. The plan is to swap every one of those imports for fr.m6.m6replay.analytics.model.AuthenticationMethod. Adding aliases or adapters between the old types would keep the confusion alive. Parameter names like channelType and position can stay for now so that only types change.

Since the interface signatures change, every implementer has to change in the same pass or overrides will stop matching. That covers the no-op base class, the Airship and Firebase subclasses with their final overrides, TaggingPlanSet's fan-out, and the Facebook plan's nullable overrides. NewRelic also has to read analyticsCode where it read code. A test should check that NewRelic's BrFrontRegister event carries the method's analytics code for both success and error.